Robolectric tests that drive the compose screen cannot yet run a real backup from start to finish. Waiting on the screen does not let work the app posts to the main thread happen. So a test that asks for a backup can hang or see stale state. The new backup-run tests need a reliable way to request a backup the way the Backup tab's button does. They also need to wait until that run is recorded and has fully finished before checking results.

Right now `await` loops until `done()` holds or the timeout passes. On each turn it advances the compose `mainClock` by 100 ms and sleeps 10 ms. That clock only drives composition. It does not drain Robolectric's main looper, so anything the app posts there never runs during a wait. That probably includes WorkManager callbacks and state updates. A condition that depends on them stays false until the timeout fires. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each turn, right after advancing the clock. That keeps the existing wait shape, so every current caller of `await` and `awaitText` benefits without any change.

I also want a shared helper, `backUp(model)`, for the new run tests. It reads `lastRun` from `model.app.local.state`, calls `backUpNow()`, and waits until `lastRun` is a different object. It also waits until `BackupScheduler.stateNow` reports `RunState.IDLE`. Waiting on a new run alone is not enough. The button enqueues with KEEP, so a request made while a run is still going is dropped. A test that fires a second backup before the first one's work ends would wait on nothing. Comparing by identity catches a new run even when it equals the old one. The timeout is larger than the default because a full run against the loopback server takes longer. Tests should pin that two back-to-back calls each return a fresh `LastRun`.